The advanced AI page does not show whether the AI is paused or doing tent work. When the AI is paused, the blur that should lie over the charts is not tied to the AI's live state, so the charts can look active while nothing runs. The page should show the paused or working state above the score state. The blur should be visible exactly while the AI counts as paused. Both should update on their own when the AI's state, its pause reason or the master power switch changes, and should read those inputs the same way the fragment's blur logic does.

Today the binding for the advanced AI page fills the four lists from the model and binds the learn-more card. Above the charts it shows the score state, the prompt and the readings through binding_22 to binding_26. The like or dislike feedback prompt sits in binding_27 to binding_29 and is shown or hidden from model.likeDismiss. It maps 30 tagged views and tells its superclass it observes 6 fields; the highest registration slot it uses is 5. Nothing on the page reflects whether the AI is paused, and the blur layer over the charts is not driven from here.

The cause is simply that the binding never reads the inputs that decide "paused". AiAdvancedFragment.showBlurry already works this out from the model's mlData.state, from mlData.pauseReason (reason 3 means a toast should show, reason 2 means power off), and from the static MlData.masterPowerOff. I want the binding to read these the same way, so the label and the overlay cannot disagree with the fragment. I will pass all four values into the model's showState for the text and getState for the paused check, with 0 meaning paused. I still need to confirm that both take exactly these four inputs in that order.

I could push visibility from the fragment each time it redraws the blur, but that scatters the logic and misses changes that arrive while no redraw happens. Registering the three observables in executeBindings means any change to one of them re-runs the binding. Registration also moves to the new mlData when the model is replaced, and that case already sets dirty bit 1. The fragment still draws the blur bitmap itself. The binding only shows or hides the view holding it.

The bookkeeping has to stay consistent. Two new tagged views, binding_30 for the state text and binding_31 for the blurred pause layer, raise the mapBindings count from 30 to 32 and the tag-clearing loop's upper bound to 31. The observed field count passed to super rises from 6 to 9, for slots 6, 7 and 8. The field-change handler probably needs those three ids to set the "a shown value changed" dirty bit (4), and I have to check it. The layout needs the two new views with the matching tags. MlData must be imported for the static masterPowerOff. The class comment should describe the new state line and the blur.

Edge cases: masterPowerOff is static, so registering it from each binding is fine, but it outlives the model, so the binding must not assume it is reset. The pause reason can hold values other than 2 and 3. Those values set both flags false, and getState has to decide on the state value and master power alone.

A test should set state, pause reason and master power in turn. It should check that the blur is visible exactly when getState returns 0 and that the text matches showState for the same inputs. It should flip each observable alone and confirm the page updates without a full rebind. It should also replace the model and confirm the page follows the new mlData, not the old one.